The Delete button in the photo viewer needs dependable behaviour. Outside the trash it should move the shown photo to the trash, confirm with a "Photo moved to trash" toast, and keep the viewer open on the next photo. Inside the trash it should remove the photo for good.

Right now the roll screen remembers a PhotoDeleteHandler, keyed on the photo list, the in-trash flag, the view model and the context. That handler finds the shown photo by its playablePath and returns quietly if nothing matches. It then calls deletePhotos and sets the opened state to the next photo's id, or the previous one's, or null so the viewer closes. I'm replacing it with a dedicated media delete handler that the viewer's delete path and the trash's permanent delete both go through. On the permanent side, the continuation calls mediaStoreSaver.deleteEntryAsync instead of a plain DAO insert.

The new handler keeps the same five constructor arguments, so the remember block and its change keys stay as they are. Only the constructed type differs. The old class in the action bar file goes away, and nothing else should reference it, though that still needs a check. The move-to-next, then previous, then close order must carry over. A test should open a photo from a two-photo roll and press Delete. It should then check three things: that exactly that photo is now in the trash, that the "Photo moved to trash" toast is shown, and that the viewer stays open showing "1 / 1" with Delete still available.